When a touch is cancelled on the circle layout, for example because a parent intercepts the gesture, the ring stays drawn and the view still counts as touched. Background pulses then stay blocked until some later finger lift. A cancelled touch should reset state and hide the ring the same way a normal lift does.

In dispatchTouchEvent every event goes to the children and is then reported as consumed. The up case calls actionUPClick with the down and current coordinates, but the ACTION_CANCEL case does nothing. That leaves mIsTouched true, and the doc comment states that pulses remain blocked until the next up. The ring on mCircleAnimationView also stays visible. Since the ring is redrawn after every event, clearing the flags in the cancel case is enough for the hide to show at once.

I don't want to call actionUPClick on cancel, because it probably treats the gesture as a completed tap and could fire a click. Instead I set mIsTouched to false and mCircleAnimationView.isVisibility to false directly, and I update the doc comment to match. A test should send a down followed by a cancel, then check that mIsTouched is false, the ring is hidden, and no click is reported.